AccountViewModel no longer compiles against the service locator. The class it uses for service access has been renamed, and AppContainer and the DI component now hand out that renamed type. The view model needs to use the current type so the account screen builds and keeps its service access working.

Today AccountViewModel imports app.core.ServiceManager, declares its public serviceManager field with that type, and in the constructor stores the result of AppContainer.getInstance().getServiceManager() in a local of that type. The type is now app.core.ServiceRepository, and AppComponent's provider already returns it. So the old import and both declarations break the build. The fix is to switch the import, the field type and the local variable type to ServiceRepository. I'm keeping the field name serviceManager and the KotlinChecks message text, because other code probably reads the field by that name, and renaming it would spread the change further than needed. A cast or an adapter wrapper would also compile, but it would only hide the rename. NewspaperView wraps the repository in ServiceLookup, and that is a different purpose.

The getter name, getServiceManager, stays the same, and so does the null check. Behaviour should not change. I still need to look for any caller that reads accountViewModel.serviceManager and expects the old type's methods. A compile of the module, plus a quick check that constructing the view model does not throw on the null check, covers this.